When an existing exam grouping is loaded in the requisition-grouping screen, the parent exam's collection material combo is filled but not set to the material the grouping was saved with. The child table also receives rows from every material of that parent exam. As a result the screen does not show which material it is editing, and entries from other materials mix in. The parent material should be selected, and only that material's child rows should be listed.

Today the loading query reads con_codigo, exa_kodigo and mco_kodigo from the grouping rows, plus header flags. After the first rs.next() it calls ExameUtil.carregarMateriaisColeta to fill comboExamePai with the parent exam's materials, but it never chooses an entry. The do/while then turns every returned row into a table row. The parent material (a.mco_codigo) is not even selected, so rows saved under different parent materials of the same exam end up in one list. The user has no way to tell which material the grouping belongs to.

I'll add a.mco_codigo to the select list and read it from the first row. I'll look it up with localizaMaterial and set comboExamePai's selected index only when the result is above -1, so a material that is no longer offered leaves the combo as it is instead of clearing its selection. Inside the do/while I'll skip rows whose mco_codigo differs from the first row's, using continue. In a do/while, continue still evaluates the rs.next() condition, so the loop moves forward correctly. I'm filtering in the loop rather than adding a WHERE clause because the material is only known after reading the first row, and the rest of the query stays untouched. Another option is to reorder or restrict the query to one material, but that would mean a second query and is not needed.

A test should load a parent exam that has groupings under two materials. It should check that the combo shows the first row's material, that only that material's children appear, and that a missing material leaves the combo selection unchanged.